Several callbacks in TextActivity have parameter names that are hard to read, such as paramAnonymousDialogInterface, paramAnonymousInt, paramMenu and paramMenuItem, plus a local called i. These names say nothing about what the values are, which slows down anyone working in the menu and dialog code. The parameters and that local should get conventional, descriptive Android names. Behavior must stay exactly the same.

Right now both dialog click listeners name their arguments paramAnonymousDialogInterface and paramAnonymousInt. Neither listener uses them: the negative button does nothing, and the positive button calls TextActivity.launchMainActivity with the activity and the from_collage extra. onCreateOptionsMenu receives paramMenu and inflates menu_text_post into it. onOptionsItemSelected takes paramMenuItem and stores its id in a local i, which is then compared against action_text_post. None of these names is wrong, but they hide intent, and the single-letter local makes the branch harder to read. Where these names came from is unclear, and it doesn't matter for this work.

I'll use the names the Android framework itself uses: dialog and which for DialogInterface.OnClickListener, menu for onCreateOptionsMenu, item for onOptionsItemSelected. The local becomes itemId. These are all method-local renames, so no caller or override signature is affected, and the existing comments about applyText and startRender stay untouched. The final modifier on the menu parameter stays. I'm not renaming anything else in this pass so the change stays easy to review. No new test is needed because behavior doesn't change. The existing check that the text-post action still triggers rendering, and that the save dialog's remove button still launches the main activity, should keep passing as they are.